In the household list screen, paging gets out of step in two situations. First, a page request that throws or returns a failure code still counts as loaded, so the next scroll skips that page. Second, submitting a blank name in the search dialog clears the filter but keeps paging where it was, instead of reloading the unfiltered list from the start. Both should leave paging consistent with what was actually shown.

Before each request the page counter `pageNo` is advanced, apparently. When the background task catches an exception, it only prints the stack trace. When the result handler sees a non-success response, it only reads `resMsg`. In both cases `pageNo` stays advanced even though no page was shown, so a retry or the next scroll asks for the following page and one page is silently lost. The simplest fix is to decrement `pageNo` on both failure paths. Deferring the increment until success would touch more call sites. One thing to check is that an exception in the background task does not also reach the failure branch of the result handler, because that would decrement twice. That depends on what `resCode` and `resMap` hold when an exception happens, so it still needs a look.

In the name dialog, a non-blank name sets `rfsflag = 1` and resets paging. A blank name only clears `selected_personName`, so the unfiltered reload carries on from the filtered result's page. I will give the blank branch the same `rfsflag = 1` and `pageNo = 0`, and update the comment to match. Tests should cover a failed page load followed by a successful retry of the same page, and clearing the name from a later page.